Two helpers in NetworkUtils2 misbehave on edge inputs. Formatting an empty parameter map fails when it trims the trailing separator from an empty builder. isIpv4Address accepts malformed strings such as ones with fewer than three dots, a leading or trailing dot, or consecutive dots. Empty params should give an empty string, and only well-formed dotted quads should pass.

The parameter formatter appends "&" after each pair and then unconditionally calls deleteCharAt(length() - 1) on encodedParams. With no pairs the builder is empty, so that index is -1 and the call throws, probably a StringIndexOutOfBoundsException rather than the caught UnsupportedEncodingException. Guarding the trim on a non-empty builder is the smallest fix and keeps the existing loop intact. The alternative of collecting pairs and joining them would rewrite more than is needed.

In isIpv4Address the loop counts dots in numbersNum and rejects more than three, but always returns true at the end. So "10.20.30" and "10..20.30" pass, as do strings with a dot at either end, provided the length check holds. I'll reject a dot at index 0 or right after another dot. At the end I'll require numbersNum == 3 and a last character that isn't '.'. That rules out empty octets without splitting the string. Tests should cover empty params, "1.2.3", ".1.2.3", "1.2.3.", "1..2.3", and a valid address such as "192.168.1.1", plus an octet over 255. I'll also update the doc comment.